In the compare-EMI screen, the first loan's interest rate, as typed in the field, is held in a BigDecimal local named `xDot`. The name says nothing about what the value is. It also sits right next to `firstLoanRateOfInterest`, the monthly float rate taken from the same field, so readers can easily confuse the two. I want this local to have a name that says it is the first loan's annual rate. It matters because this value drives the zero check and the upper-limit check on the rate. Behaviour must not change.

Right now the click handler builds `firstLoanPrinciple` from the loan amount field and `xDot` from `firstInterestRate`. It then separately parses the same text into the float `firstLoanRateOfInterest`, divided by 12 × 100. `xDot` is used in three places. The first is the combined zero test against `AmountLimits.ZERO`, alongside principal and years. The second is the inner branch that picks the "please enter interest rate" toast using `BigDecimal.ZERO`. The third is the check against `AmountLimits.MAX_RATE` that shows `please_enter_firstLoan`. Nothing about the value is unclear. Only its name is.

I will call it `firstLoanRate`. That name follows the file's `firstLoan…` prefix, matching `firstLoanPrinciple` and `firstLoanYears`. It also stays distinct from `firstLoanRateOfInterest`, which is the monthly fraction. I considered folding the two into one value and deriving the monthly rate from the BigDecimal. That would change the arithmetic, though, because the existing comment notes that the later BigDecimal steps start from a float-rounded rate. It is not a rename, so I leave it alone. The same goes for the mixed use of `AmountLimits.ZERO` and `BigDecimal.ZERO`. Both comparisons use compareTo, so their results are unaffected here, and I keep them as they are.

The rename is local to this method, so no other code should need updating. I just need every use of `xDot` in the method replaced so it still compiles. Related renames in other activities, such as `subtract` to `hundredPlusRate`, are the same kind of cleanup. A test should confirm that the behaviour is unchanged. A rate of 0 or 0.0 should still give the interest-rate toast and stop. A rate above `MAX_RATE` should still give `please_enter_firstLoan`. A valid rate should proceed as before.